The response listeners in the UI package implement an interface called c.a.b.p.b_2 and override a method named a. They queue follow-up requests through b.x.u.f(...).a(...). It is unclear what these names mean, so the code is hard to read and maintain. The listeners should use Volley's documented response-listener and request-queue API by name, and their behaviour should not change.

PublicationResponseListener receives the server reply in a(Object), casts it to String, and when the data was inserted it resets the publication views. It then builds an ActivityUserRequest for the publications counter and hands it to b.x.u.f(activity).a(...). The names give no hint of what they are. From how they are used, c.a.b.p.b_2 is probably Volley's Response.Listener, and b.x.u.f(context).a(request) probably creates a request queue and adds a request to it. I'll switch to Response.Listener with onResponse, and to Volley.newRequestQueue(activity).add(...). Both keep the untyped Object parameter, so the body stays as it is.

The same pattern shows up in CounterStartListener, ModishIncrementListener, ReportMailListener and other listeners. They all need the same edit, or mixing the two interfaces will break compilation where a listener is passed to a request constructor. I still need to check that each request class accepts Response.Listener. A test should confirm that an "inserted" response still resets the views and enqueues exactly one counter request, and that any other response does nothing.